The project no longer compiles after moving to an openstack4j version whose list methods return wildcard-typed lists, such as List<? extends Hypervisor>, instead of List<Hypervisor>. The server service's host and volume-image lookups must build again, and their behaviour must stay the same.

In the server service, getHostMap builds a map from hypervisor hostname to host IP out of compute().hypervisors().list(). getVolumeImageMap builds a map from volume id to image ref out of blockStorage().volumes().list(), skipping volumes whose image ref is blank. Both assign the result to List<Hypervisor> or List<Volume>. The updated client library now returns List<? extends T>, and that type is not assignable to List<T>, so both assignments fail to compile. Neither method adds to the list. They only stream over it, so declaring the locals as List<? extends Hypervisor> and List<? extends Volume> is enough. The method references Hypervisor::getHypervisorHostname and Volume::getId still apply to the subtypes. Copying into a new ArrayList is only needed where code calls addAll, as in the network listing.

The same mismatch probably shows up wherever other services call list(), so each call site still needs a look. For the tests, getHostMap should still map hostname to IP. getVolumeImageMap should still leave out volumes with a blank image ref. As before, a duplicate key still makes toMap throw.